The Dagger providers that build view models from an activity and a factory refer to the activity as `n1.a.k.k` and to the view model as `n1.m.u`. These names are unclear, and they don't line up with the `androidx.lifecycle.ViewModelProviders` call those providers already make. FilterViewModelProvider and its sibling providers should be written against the real AndroidX types: the AppCompat activity and the lifecycle ViewModel. Then the injection signatures say what they mean and match the library that is actually called. Behaviour should stay exactly the same.

Today FilterViewModelProvider holds a `Provider<n1.a.k.k>` for the activity. Its `get()` resolves that provider and the `SearchViewModelFactory` provider, null-checks both by parameter name, and asks `ViewModelProviders.of(activity, factory)` for `FilterViewModel.class`. It stores the result as an `n1.m.u` and then casts it to `FilterViewModel`. The call site is already AndroidX, but the declared types are these opaque names. Going by how they are used, they probably correspond to `AppCompatActivity` and `androidx.lifecycle.ViewModel`.

I'll replace the types directly: the import becomes `androidx.lifecycle.ViewModel`, and the field, constructor parameter and local all become `androidx.appcompat.app.AppCompatActivity`. Everything else stays as it is. That covers the provider order, the null checks with their messages, the class literal, the cast and the Preconditions check.

I'm deliberately not widening the activity type to something like `FragmentActivity`, and not dropping the intermediate local with its cast. Either step would change the injection signature or the structure beyond a type cleanup. Keeping `AppCompatActivity` means the Dagger bindings that feed these providers need to supply exactly that type. I still need to check the modules and components that bind the activity.

The same rename has to happen in ViewModelFactoryProvider, ViewModelModule, SearchViewModelProvider, StaticPageViewModelFactory, AlertsViewModelProvider, and any other provider still using the old names. That keeps the graph consistent and avoids two mismatched activity types in the graph.

A test should cover a few things. Constructing the provider with an `AppCompatActivity` and a stub factory should return the same `FilterViewModel` instance across calls for one activity. A null activity or null factory should still fail naming "activity" or "factory".